The endpoint that downloads the contact import template writes the Excel file directly to the servlet response. It then also returns a JAX-RS entity, the string "null". The download response should carry only the spreadsheet, with no stray JSON literal handed back from the resource method.

The method sets the attachment header and the Excel content type on the servlet response. It writes the bytes of `stream` to `response.getOutputStream()` and flushes them. After that it returns `Response.ok("null").build()`. That hands JAX-RS a string entity after the file bytes are already written and flushed. Depending on the container, that entity may be appended to the body or written against an already-committed response. The comment admits the entity is only the JSON literal null, which is meaningless here. The fix is to return `Response.ok().build()` with no entity and update the comment to say the JAX-RS response carries nothing.

I am not switching to a streamed entity, because that would be a larger rework of how this endpoint writes its output. The IOException path still only logs and returns 200. I leave that as is; it is not part of this task. A test should check that the downloaded bytes equal the template exactly, with nothing appended after the file content.